The login screen tests only check the wrong-password refusal. They never check the case where someone signs in with a card number that is already bound to a phone number. The server refuses that login with its own message. That refusal should be shown to the user, and the session must stay logged out.

Right now `wrongPasswordGetsTheServersRefusal` submits "13800000001" with a bad password. It waits up to 10000 ms for `tv_username` to show "账号或密码错误!" and then asserts that `SharedSession` is not logged in. There is a second server refusal, "该卡号已绑定手机号，请使用手机号登录", which appears when the login uses a card number already tied to a phone number. No test covers it. I'm extending the existing test rather than adding a new one, because the setup and the assertion pattern are the same, and the rename to `wrongPasswordAndABoundCardGetTheServersRefusal` says it covers both.

After the first refusal I submit "11110000004" with "abc123" from the same activity. I wait for the bound-card message and assert `isLogin()` is still false. This also checks that a second submit after a failure works and updates the label. The card fixture probably needs to exist and be bound on the test server, which I still need to confirm.